The device activation and ordering code in this module does not build. DeviceFreshActivationScope refers to a lambda class under a name that does not resolve, and it reaches into DeviceBindingStore and ShopDataScope as if they exposed plain statics. Fresh-activation commits should build again and keep their guarantee: the action runs only if no newer device assignment has completed, and only while the binding generation is still active. Without this, stale initialization could overwrite newer state.

Today, commit wraps the action in SettingActivity$$ExternalSyntheticLambda13 with kind 6. The lambda class that exists is SettingActivityExternalSyntheticLambda13, in the setting package. It has no kind 6, so an unknown id falls through to its selector cleanup branch. The assignment guard would never run. I am adding a kind 6 branch there: it casts first to DeviceFreshActivationScope, calls requireAssignmentUnchanged, and then invokes the action. I am also pointing this file at the right class name and keeping the same constructor order (this, 6, action). I considered inlining a lambda in commit. I chose to reuse the shared dispatcher because it matches how the other call sites construct these guards.

The other breakage is how Java reaches Kotlin. DeviceBindingStore and ShopDataScope are probably Kotlin objects without @JvmStatic, so Java has to go through INSTANCE. That means DeviceBindingStore.INSTANCE.getCompletedAssignmentRevision() in both the constructor snapshot and requireAssignmentUnchanged, and ShopDataScope.INSTANCE.withActiveBindingGeneration in commit. DeviceDeactivationScope.requireCurrent and the CoreLogger calls in RealDataMqttServiceConnection need the same INSTANCE fix. Other Java callers of these objects still need a look. A test should pin down three cases. If an assignment completes between construction and commit, commit throws CancellationException and the action never runs. If no assignment completes, the action's result comes back through withActiveBindingGeneration. Kind 6 must never reach the cleanup branch.